The library-copy classes for the bottom sheet anchors, the pager's extra-page measuring, and the column measure policy refer to real Compose types through local aliases and vague names such as SheetAnchor, ItemMeasureScope, flags and packedOffset. Readers have to look up what each one means. The code should use the real Compose types and descriptive parameter names directly, with the same behaviour, so it reads like the library code it mirrors.

The shared helpers file holds typealiases that hide real types. SheetAnchor is SheetValue. ItemMeasureScope, MeasuredItemFactory, ItemAlignment and LayoutOrientation map to LazyLayoutMeasureScope, LazyLayoutItemProvider, Alignment.Vertical and Orientation. VerticalArrangement and Horizontal stand for Arrangement.Vertical and Alignment.Horizontal. There is also a measureScope extension that only upcasts a LazyLayoutMeasureScope to MeasureScope. None of these adds behaviour, so I can drop them all. I will keep the section comments, reworded to say what the remaining helpers are for. AnchorsMap's map becomes LinkedHashMap<SheetValue, Float>.

Each user then imports the real type. In RowMeasureBlock, scope.layoutDirection works without the extension because the scope is already a MeasureScope. The local copies of scope and flags are redundant, so they can go. I will rename flags to pageAvailableSize and itemFactory to itemProvider, since that is what gets passed on to ItemMeasurement.measure. Both branches keep calling it with the same arguments in the same order. The comment about reading layout direction on each call still holds. In AnchorsBuilder, packedOffset becomes packedSheetSize and i becomes contentHeight, with the comments updated to match. The arithmetic does not change: low 32 bits, the sheetHeight / 2 comparison, and the max(0, …) clamp. ColumnMeasurePolicy only changes its parameter types.

Aliases don't create new types, so this is a rename with no change in behaviour. The existing sheet-anchors test should pass once it uses SheetValue. It still pins Hidden to 1000, PartiallyExpanded to 500 and Expanded to 200 for a sheet height of 1000 and a packed value of 800. Anything else that used the removed aliases will probably need a search too.